The share sheet needs to know which networks are turned on for the signed-in user, along with each network's settings: whether it is part of the share flow or the share table, whether the app must be installed, whether to skip the alert, and its share URL, texts, hashtag and codes. The backend serves this per person, but the app has no way to fetch it. The repository should return it as a domain model, keeping only the networks the app supports, so the share screens can be driven from the server.

Right now the repository has no share-config call at all. The data source and the API service are getting a `getShareConfig(token)` that hits `person/share_config` with the auth token header and returns a `ShareConfigResponse`. That response carries `enabledShareNetworks`, and each entry holds the wire name plus about a dozen fields. The reworked `ShareViewModel` depends on a `GetShareConfigUseCase` that probably sits on top of the repository, so the repository has to expose `getShareConfig(token)` and hand back a `com.fennotro.model.ShareConfig` of `ShareNetwork` items keyed by `ShareNetworkName`.

The backend names are not uniform. There are snake_case names like `more_options` and `instagram_story`, camelCase `fbStory`, a run-together `fbmessenger`, and `twitter`, which maps to `X`. So I write an explicit `when` from wire name to enum instead of relying on enum-name matching. Any name I don't recognise is dropped with `mapNotNull`, not treated as an error. That way, adding a network on the server can't break the sheet on older builds. The remaining fields I copy across positionally into `ShareNetwork`, so the argument order has to match that constructor; I still need to check it field by field. I also add the interface declaration for the override.

A test should feed a response containing every known name plus an unknown one. It should check that each name maps to the expected `ShareNetworkName`, that the unknown entry is gone, that the surviving entries keep the server's order, and that the flags and texts such as `shareUrl`, `pcCode` and `firstName` come through unchanged.